The storage providers for cloud folders have no tests that hit a real server, so file listing and reading over WebDAV go unchecked. The wish is for the test suite to run against a local WebDAV server that the CI script starts, so regressions in the WebDAV path show up before release.

Right now TestSupport only helps tests wait for the app's background work, such as AsyncTask and Room's LiveData, while it runs the main looper. It knows nothing about external servers. The CI script is meant to start an rclone WebDAV server on the same machine. Tests need its URL and credentials, plus the local folder it serves, so they can seed files directly on disk. I plan to read these from environment variables into constants in TestSupport, so every provider test shares one source. Hard-coding them would tie the tests to one machine. If WEBDAV_DIR is unset, getenv returns null. I wrap that in String.valueOf, which turns it into a File named "null" rather than throwing in the static initializer. That way only the WebDAV tests fail, not every user of TestSupport.

Robolectric's android-all still carries the old org.apache.http classes, and these would shadow the HttpClient 4.5 that the WebDAV client uses. So the tests need a runner that leaves that package to the class path. The drive stub's provider test already runs on such a runner. The WebDAV tests should probably check that folders come before files in listings, that non-workbooks are filtered out, and that a file's bytes come back intact.